The descriptor for unquoted JSON literals does not match what kotlinx uses. It should describe an inline class named kotlinx.serialization.json.JsonUnquotedLiteral that wraps a plain String. Encoders that check it can then recognise the literal and write it without quotes.

Today `unquotedLiteralDescriptor` has the type `JsonDescriptor` and is built with `JsonSerializers.serializer` as the wrapped serializer. That is probably the JSON element serializer, not a string one. So the descriptor's inner element is wrong, and its static type is narrower than the plain `SerialDescriptor` that encoders compare against. kotlinx models the unquoted literal as an inline class over String. I will build the descriptor through `IoUtils.createDescriptor`, which delegates to kotlinx's `InlinePrimitiveDescriptor`, and pass the builtin String serializer. I will also widen the field to `SerialDescriptor`.

`UByteSerializer` moves to the same helper through `inlineDescriptor`, so both descriptors are built the same way. Any caller that relied on the field being a `JsonDescriptor` still needs a look. A test should pin down four things: the serial name, that the descriptor is inline, that its single element is the String descriptor, and that it equals the descriptor kotlinx builds for the same name.